Opening the main screen after entering the PIN can crash while stored user preferences are being read. The "user_documents" value is stored either as a JSON object, for the doctor documents, or as a JSON array. The code always parses it both as a list and as a map, and one of those parses fails. Each read should accept only the shape it expects and give nothing otherwise, so every role reaches its tabs.

Right now this block of UserPreferences parses "user_documents" three times. getDocumentsJson() is read through DocumentListType and DoctorDocumentMapType, and getDocuments() through CertificateListType. The comment above it already says one key is read into different shapes. A stored value can only be one of them. When a doctor's documents are saved as a map, Gson fails on the list reads, and when a list is saved, it fails on the map read. I could catch the Gson exception around each call, but that would also hide malformed data. Checking the first character is cheaper and states the intent plainly: read as a list only when the value starts with "[", read as a map only when it starts with "{", and otherwise leave the variable null.

Edge cases: the getters probably return an empty string when nothing is stored, which gives null for all three variables. That is only safe if the code after this block already copes with nulls, which I still need to check. Leading whitespace would defeat the startsWith check, but the stored values probably come from Gson without it. The work-place and education keys are also parsed more than once, so they need the same look. A test should open the main screen with the PIN for each of the patient, doctor, coach and consultant roles, and check that the tabs appear and each tab opens its fragment.